A few mixin and helper classes write `java.lang.Boolean` and `java.lang.Runtime` fully qualified, even though `java.lang` is always imported. This clutters the code and breaks with the rest of the codebase. The references should use the simple names, with behaviour left exactly as it is.

In this mixin, the static field JEIREWIRED_GRID_INTERSECTIONS is set once at class load to the negation of `java.lang.Boolean.getBoolean("jeirewired.disableGridIntersections")`. The `java.lang.` prefix adds nothing, because `java.lang` is imported implicitly. It only matters if something in scope shadows `Boolean`, which would be odd in a mixin class. I should still check the file's imports and any nested types for a clash before I drop the prefix. The same tidy-up goes into the sibling intersections mixin and into the `Runtime.getRuntime()` call in ClientCallbackHandoff, so the codebase ends up consistent.

The result is the same: the property is still read once, and the switch still defaults to on when the property is absent. There is nothing new to test. The main check is that the class still compiles and the mixin still applies, so the redirect on MathUtil.intersects behaves as before.